In the address editing screen, a few local variable names are misleading or misspelled, and that makes the code harder to read and search. The request parameter map is spelled "reuqestParams" in the parameter builder and in both the add and edit flows. The string that holds the concatenated area names is called "areaNamesAlt", which says nothing about what it holds. Please give these variables clear, correctly spelled names. Behaviour must not change: the same parameters are sent in the same order, and the address detail string is built the same way.

Right now getRequestParams builds a LinkedHashMap called reuqestParams. It fills the map with member_id, name, area, addr, tel, mobile and def_addr, or it returns null after sending the user to login when getUserInfo() is null. editAddress and addAddress each keep their own local copy under the same misspelled name. They check it for null, and editAddress adds addr_id before calling AccountApi. Separately, in the address-loading code, areaNamesAlt gathers every entry of getAreaNames() with no separator. That string is then put in front of getAddr() to form ConfirmOrderAct.addressDetail.

The problem is only about naming. "reuqestParams" is a typo that makes searching for "requestParams" fail, and a reader has to stop and figure out whether it is something different. "areaNamesAlt" suggests an alternative set of area names when it is really the joined string. I'll rename the map to requestParams in all three methods. I'll rename the string to joinedAreaNames, which matches the comment beside it saying the names are joined with no separator.

I'm keeping this to plain renames of local variables and not reworking the loop, for example swapping the concatenation for a StringBuilder or TextUtils.join, or pulling the parameter building into shared helpers. A rewrite could change behaviour in small ways, and the point here is that behaviour stays identical. The loop still reads its bound from addressBean.getAreaNames().length while it indexes the areaNames local, and calls toString() on each element. I'll leave that alone. Each renamed variable is local to its method, so no field, API signature or caller outside these methods is affected. The map keys stay the same string literals, and LinkedHashMap insertion order is untouched, so editAddress still adds addr_id as the last entry.

Edge cases to watch: every use of each name must change together, or the code won't compile. That covers the declaration, all seven put calls, the return, the null checks, the addr_id put and both AccountApi calls. Nothing should be left half-renamed, and no other identifier should happen to use the new names in the same scope. A null getUserInfo() still leads to goToLogin, finish and a null return, and both callers still hide the loading indicator and return early in that case.

Other parts of the codebase probably have similar naming slips. KoreaFreeFragment names its banner result list after duty data, for example, and renaming it is the same kind of tidy-up. It's worth checking for other uses of the misspelled name elsewhere, but I won't assume there are any. As for tests, no new behaviour needs covering. A test should confirm that the add and edit requests still send the same keys and values in the same order, with addr_id last for edit. It should also confirm that addressDetail is still the area names concatenated with no separator, followed by the address.